When the network drops while an admin is editing a student, the app does not tell the user what happened. Saving the edit, or tapping the year field to load years, should show the standard network-error message. The screen should stay usable afterwards so the user can try again.

The student edit screen is opened from a row's edit button in the students list. It sends requests when the user presses btn_add_edit_Students to save, and when the user taps txt_yearTitle to fetch the year options. If the backend is unreachable, these paths probably do not handle the failure well. They may never show the NetworkError string, or they may end the activity. Other screens get the same treatment in parallel: chat, attendance, and classes. So the fix should follow one pattern for all of them, which is to show R.string.NetworkError as a toast and keep the UI alive, rather than each screen surfacing failures its own way.

The test logs in as admin and opens the edit for "Omar Khaled" while the backend is still up, so the form loads normally. Then it stops the backend. It checks the error toast on save, resets ShadowToast, and checks it again on the year picker. The second check shows the first failure did not kill the screen. Catching the error in the save and year-loading callbacks still needs a look in the student edit code.